The test driver that runs the app like a phone falls short in three ways. When a screen starts another for a result and the second screen finishes, its result never reaches the first screen, so any flow that waits on a picked value stalls. A new screen also gets the very intent object its sender built, so code that changes its own copy changes the sender's, which a phone never allows. Finally, there is no way to drag a slider to a value as a finger would, both in tests and through the start command's steps. All three are needed to drive the map and hunt-area flows faithfully.

Today AppDriver's `open` builds each new activity from the exact Intent it pulled off the application's started-activity queue and pushes it on its stack. When the top activity is finishing, the step loop pops and destroys it, then restarts, starts and resumes the one below. It never looks at whether the finished screen was started for a result, so `onActivityResult` never fires. A screen that launches a picker and waits for the answer never hears back, and the test has to fake the reply.

To deliver results I need to know, when something is opened, whether it was a for-result start. Robolectric's shadow keeps that on the starting activity: `peekNextStartedActivityForResult` gives the newest start and its request code, with -1 for a plain start. I peek at it rather than consume it, because some tests read it afterwards. I compare its intent to the one being opened by identity, and count it only when the request code is at least 0. This covers just the newest start. That is fine, since a screen almost never starts several activities for results in one step, and anything older drops through as a plain start, as now. I record the pairing in an IdentityHashMap from the new Activity to the requesting Intent. Identity matters because activities don't override equals in a way I want to rely on, and identity is exactly what I need. The map also has to hold the sender's original Intent and not the copy, because `ShadowActivity.receiveResult` finds the request code by matching that intent.

When the finishing screen is popped, I keep the Activity that `destroy().get()` returns and look up its request. Then I restart and start the one below, hand it the finished screen's result code and result intent through `receiveResult`, and only then resume it. That is the order a phone uses: the result arrives before `onResume`, and screens often refresh in `onResume` from state they set in `onActivityResult`. If there was no request, nothing changes apart from splitting the resume out.

For the copying, I write the intent to a Parcel, rewind it and read it back through `Intent.CREATOR`, then recycle the parcel. This also catches extras that aren't really parcelable, which is the class of bug a phone would expose. `launch` passes false for forResult.

Separately, the map tests need to set a slider, for example a hunt-area radius or filter, and StartApp wants a `slide:ID=VALUE` step. Setting the value directly would skip the listeners and touch handling, so `slide` works like a finger. It finds the view and puts the finger down at its vertical middle. It walks right in steps of 2 until some x takes the down event, which finds the thumb for Material sliders that only accept touches there. Then it moves in the direction of the target until the value reaches or passes it or the finger leaves the view's width, and lifts. Reading the value is reflective: `getProgress` for a ProgressBar (which covers SeekBar), otherwise `getValue` for Slider or the app's own. A view with neither gets a clear exception. I call `step()` whenever the value changes during the drag, so redraws and posted work run the way they would under a real finger. Edge cases: a target outside the range stops at the edge, and a view that takes no down event fails loudly instead of silently doing nothing.

Tests should pin down three things. A picker's result reaches the caller before its `onResume`. A screen that changes its received intent leaves the sender's intent untouched. And a slide lands at or just past the requested value, with the listeners having fired.